When a caller passes a white or near-white colour for a dialog button's text, the word is drawn on the dialog's white panel and can't be read. Such buttons should stay legible and look like the intended brand-coloured action button.

The button builder in AppDialog sets the text colour to the caller's colour when it is non-zero, and otherwise falls back to COLOR_BUTTON. It never sets a background, so the button sits on the white panel. Some callers probably pass white because they picture a button filled with the brand colour, and their label then disappears. I'd rather not chase every caller and change what it passes. Instead I'll spot very light colours, using ColorUtils.calculateLuminance with a cutoff above 0.8, and give those buttons the COLOR_CONFIRM background. That honours what the caller meant and leaves darker custom colours and the default path alone.

The color != 0 guard matters, because zero means "use the default" and should never get a background. The androidx ColorUtils import is needed. A test should check that a white colour gets the COLOR_CONFIRM background, and that both a mid-tone colour and the zero default get none.